When a game is entered, the room's base info never learns which game holds the high-level machine, because both places that should record it were left as placeholders. The queue-info call also passes a constant 0 instead of the ticket's queue configuration. The room state and queue setup should reflect the actual game ticket so that later room and queue behaviour works from real data.

Today GameEnterRequestHelper has two spots where it should mark the room as running the ticket's game on a high-level machine. One is after resetting keyService and reporting the game change, before GameFinishEvent is posted. The other is after setting the game status to 1. Both are only comments, because RoomBaseInfo had nowhere to store the value. In the same way, the queue-info construction passes 0 where the queue config belongs, because GameEntry had no such field. RoomBaseInfo now gains setPrivilinHighLevel and GameEntry gains getQueueConfig, so I can call them directly: SC.get(RoomServiceProvider::class.java).roomSession.roomBaseInfo.setPrivilinHighLevel(ticket.getGameId()) in both spots, and ticket.getQueueConfig() in place of the 0.

In the first spot, the call has to come before GameFinishEvent is posted. The comment there says the event goes out only once the room info holds the new game. Related work elsewhere switches on isControlRequired and stopQueueNotify in the same way. A test should check that the room base info has the ticket's game id by the time GameFinishEvent is observed, and that the ticket's queue config value, not 0, reaches the queue-info constructor.